Cancelling a download in the file downloader goes wrong in several ways. A cancel stops the whole service, so downloads queued behind the cancelled one never run. The cancelled broadcast goes out before the transfer has actually stopped. A cancel can also carry over to the next download. Separately, a download into a directory target is named after the directory path, not the URL. A rejected content type leaves its connection open. Cancelling one download should leave the rest of the queue intact.

Today, when onStartCommand sees a cancel that matches the running download (or carries no target URI), it sets cancelRequested, flags the task, calls broadcastCancelled and calls stopSelf. stopSelf tears down the IntentService with later downloads still queued. The broadcast also fires while the worker may still be writing. The cancel intent itself still reaches the queue, so onHandleIntent probably treats it as a download with no source URI. cancelRequested is never reset, so it probably also cancels the next download. My fix is to let the worker own the outcome. onStartCommand only sets the flags. onHandleIntent returns at once for ACTION_CANCEL, which keeps the cancel queued purely so the service stops after the work ahead of it, and it clears cancelRequested at the start of each real download. I still need to confirm that the worker broadcasts the cancellation once it stops reading and drops the partial file. Otherwise nothing would report it at all.

Two smaller fixes go in with this. A directory target should be named by URLUtil.guessFileName on fromUri, since guessing from toPath just names the file after the directory. When the content type is unacceptable, I disconnect the connection before throwing FileNotFoundException, so the rejected response doesn't stay open. Tests should check several things: a cancelled stream ends CANCELLED with no cached file, and a download queued behind it still completes with no ERROR. A cancel with no extras still stops the running download. A directory target produces a file named after the URL.